The status card's options reach screen readers as separate, unrelated taps, with no sign that they are one set of mutually exclusive choices. They should be announced as a single group of radio-style options, so TalkBack users know they are picking one status from a set.

ClickHandler dispatches one-argument lambda bodies by kind over a captured value. Today it handles kind 26, which sets the review checkbox's content description from the job number, and any unknown kind throws IllegalStateException. Nothing exists for the status card's container. The options themselves are becoming selectable with Role.RadioButton through the new ClickableKt.selectable helper. Without a parent group, accessibility services treat each option on its own. I add kind 19, which calls SemanticsPropertiesKt.selectableGroup on the receiver and returns Unit. This mirrors the kind 26 case, so I reuse the dispatcher instead of writing a separate lambda class, and I update the class comment.

The status card's semantics modifier probably needs to construct ClickHandler with kind 19. I still need to confirm that no other caller already uses 19, because reusing the number would now silently apply a group role where something else was meant. A test should check that the card's container carries the SelectableGroup semantics and that each option reports the radio role and its selected state.